When the launch walk-through starts a new screen and later comes back to the one below it, that screen never goes through pause and resume, as it would on a device. Whatever it does on being shown again, such as refreshing content, never runs, so the printout after returning shows stale state. Returning to a screen should behave and print as it would for a real user.

Today `run` pushes the bare `Activity` onto `previous` when a screen starts another one. When the top screen is finishing, it pops that object, clears `lastStarted` and prints it. `start` builds a Robolectric controller with `setup()` but keeps only `controller.get()`, so the controller is lost. Without it there is no way to move the earlier screen through its lifecycle. The screen stays "resumed" the whole time another screen sits above it, and its `onResume` never runs again when it comes back. I could call lifecycle methods on the `Activity` directly, but that skips Robolectric's handling. Keeping the controller is the natural fix.

So I keep the live controller in a field, `current`, which `start` assigns. `previous` becomes a deque of controllers. Before starting the next screen I push `current.pause()`, which probably returns the same controller. On return I pop, call `resume()`, make that controller `current` again, and take `activity` from it. I then call `AppRun.settle()` before printing, so any work posted on resume has run first. I drop the `lastStarted = null` reset on return and still need to check that "follow" behaves sensibly after a return. The finishing screen's controller is simply replaced and not destroyed, which seems acceptable here. A test should pin down that a screen's resume-time refresh is visible in what gets printed after returning to it.